FragmentHelper holds a set of numbered icon constants such as iconResId1, iconResId5 and iconResId10. Each one aliases a single drawable, and callers in unrelated views and providers reach into FragmentHelper for them. These names hide which image is actually used, so the code is hard to read and to change. Callers should name their drawables directly, and the pointless aliases should go.

Right now FragmentHelper declares eleven public static final ints and fills them once in a static block, each from one R.drawable value: menu_homepage, menu_category, menu_coupon, menu_mycart, list_datim and so on. The numbering says nothing about what the image is. Classes like NumberInputView, LoginChecksumButton, BaseTitledProvider, ListTitleProvider, ShopTitledFragment and PhoneVerifyFragment2 depend on FragmentHelper only to get a drawable id. Renaming the fields to descriptive names would still leave that odd coupling in place. Referencing R.drawable directly removes it and makes each call site say what it draws.

Every caller of iconResId1–3 and 5–11 has to switch to the matching R.drawable constant, and I need to keep each mapping exact (iconResId10→menu_news, iconResId11→menu_deleteroi, etc.). iconResId4 (menu_favorite) stays for now. Other uses of it probably need a look before it goes too. The project has to compile, and a quick check that each screen shows the same icons and backgrounds as before would confirm nothing got swapped.